The rating screen no longer builds against the updated shared code. The base fragment, the view helpers, the event-posting path and the lifecycle observer signatures have all moved under it, as they have for the other fragments. It should compile again against those APIs and behave exactly as it does now: tips, star validation, food rating tags, the payment observers and the posted rating event. This matters because the screen is the last step of every trip. Nothing user-facing should change, and no new fallback behaviour should be introduced.

The fragment's logic is sound, but the surrounding API is stale. It gets its state from an injected field named `presenter` and reads `p.getModel()`, `p.stars`, `p.tipPosition` and `p.tip` in `onViewCreated`. It calls the helper `showView(...)` bare, and posts `RatingEvent` through `getNavigator().post(...)`. It overrides `Observer.onChanged` with nullable parameters, and it uses `requireView().findViewById<T>(...)` results as if they were non-null. The same shared pieces are being updated across the other fragments. `c0()` becomes `getLayoutId()`, `f0()` becomes `viewModel`, and the view helpers are reached through `UiHelpersKt` or `UtilsKt`. So this file has to follow suit.

The field name `presenter` probably now clashes with, or is confusing next to, a member in the base class, so I rename it to `ratingPresenter`. It keeps `@JvmField @Inject` and stays nullable, so the early `?: return` in `onViewCreated` still leaves the layout at its defaults when nothing is injected. Event posting moves to `eventBus.post(...)`. The order in `finishWithResult` must not change: the event is posted first, then `clearBooking(booking!!.bookId!!)` runs, then the activity result is set and the activity finishes. Both the post and the clear read `bookId` from the booking. The bare `showView` in the tip-selection path becomes `UiHelpersKt.showView`, matching how `NoteFragment` reaches it.

For the observers, the lifecycle `Observer` interface now declares a non-null parameter. A nullable override no longer counts as an override, so `onChanged` takes `PaymentResultEvent` and `CardListResponse` directly. I'm leaving the existing `t?.bookId` and `cardListResponse?.addCard` safe calls as they are. They become redundant, but they don't change behaviour, and removing them isn't needed to build.

The `findViewById` calls get the biggest mechanical edit. The lookups return a nullable type now, so every chained use needs an explicit `!!`. I considered a safe-call `?.` instead, but that would quietly skip the action when a view is missing. For example, a missing `rtbDriver` would make `isLowRating` silently return nothing usable. Today such a case crashes anyway when the result is dereferenced, so `!!` keeps the existing failure mode and behaviour. Caching views in fields would be cleaner but is a larger refactor than this needs. In `collectRatingTags`, the `findViewWithTag` results are chained straight into `findViewById`. Only the outer lookups and the checkbox lookups need `!!` there. `tvRank` in `updateRankText` is assigned to a local and used further down, so it may need a look of its own depending on how it is dereferenced.

Some edge cases should come through unchanged. Picking a tip with zero stars still bumps the driver rating to 5 so `submitRating`'s zero-star check doesn't block it. The `skipCheckChange` flag is still set before each programmatic `check()` other than the presenter restore in `onViewCreated`, including `check(-1)` when the tip label is tapped. Presenter state is still restored before `setupTipListener` is attached. The rating-bar listener still raises 0 to 1 star. The scroll-on-focus listener is still added on every focus gain. I'm not altering any of that here.

A test should pin down the observable behaviour. With an injected presenter, the star count and tip position should be restored. Choosing a tip with no stars should set 5 stars and show "submit with tip". A one-to-three-star rating with an empty comment should be rejected with `input_reason_rating`. Submitting should post a `RatingEvent` with the bar's rating and comment before the booking is cleared. In food mode, the five tags should be collected by their keys. A test without an injected presenter should confirm that no listeners are wired.